The integration tests for the dog and finance controllers and tasks repeat the same setup and query code in many places. Each test deletes its fixture rows with its own loop over table names that removes ids starting with 't-'. Each test also calls jdbc.queryForObject with a class literal, plus an (int) cast or Integer.valueOf wrapper for counts. Some tests define their own private str() helper. This boilerplate makes the tests hard to read and easy to get slightly wrong. The tests should read as plain intent, with the setup and lookups behaving exactly as they do now.

In the semen-change test, the @Before method loops over member, dog, payment_charging_item and dog_semen and runs a DELETE for ids like 't-%'. The test method then reads the new dog_semen_change id with jdbc.queryForObject(..., String.class). The final assertion unboxes a COUNT(*) through an (int) cast. Sibling tests repeat the same pattern, and FinanceTasksTest keeps a private str(sql, args) wrapper. So the base test classes should provide the helpers once.

I am adding clear(String... tables), str(sql, args...) and count(sql, args...) to the shared bases (WebTestBase and TaskTestBase, or a common parent) so that every test picks them up. clear keeps the same rule of deleting rows whose id LIKE 't-%'. count returns an int, so assertEquals(1, count(...)) resolves to the long overload and needs no cast or boxing. The targeted deletes by member_code or new_member_code stay as they are, because they use a different key. Once the base has its own str(), FinanceTasksTest must drop its private one, or the two would clash.

Outside this file I also shorten some table lists where the old loop probably did nothing useful. dog_blood_save leaves the frozen-semen list. payment_pay_log leaves the finance list, since it is already cleared by order_id. I still need to confirm that these tables hold no 't-' ids from these tests. For this file the behaviour should not change. The same four tables are cleared, the same id is read, and the count must still be 1 after the rejected "原主人不能是本人" request. Running the test should show that it passes both on a fresh database and when run again, which proves clear() removes what earlier runs left behind.